The day-option picker section exposes its range changes as a `Deferred` from `streams`. The rest of the absence request flow is moving to RxJava 3 `Observable`, so the section no longer fits its consumers. It should expose a plain RxJava 3 `Observable` of the selected start/end `DayOption` pair, so callers can compose it directly.

`DayOptionPickerSection` keeps the selected range in a `BehaviorSubject` (`optionsRangeSubject`). It hands that subject out through `optionsRangeChanges`, typed as `streams.Deferred<Pair<DayOption, DayOption>>`. The view model, the submitters and their helpers now take and return `io.reactivex.rxjava3.core.Observable` for points, durations, documents and pay, so the old type no longer fits. I could wrap or adapt the stream at the call site. Retyping the getter is simpler, because a `BehaviorSubject` already is an `Observable`. The getter can return the subject unchanged, upcast so callers cannot push values into it.

The change is to swap the import and the property type. Replay-latest behaviour is unchanged because the subject is the same. Whoever subscribes to `optionsRangeChanges` still needs checking, probably the code that feeds the points stream into `populate`, to make sure it compiles against `Observable`. A test should show that a subscriber gets the current pair and then later selections.